The VV tracker no longer builds against the player context and load-stats types it reads: the play request, the pre-roll ad type and the three load-cost values are now reached through other accessors and field names. It also lacks the callbacks the track listener and session now send to the session's reporter, such as buffering start and end, seek begin, preload start, real-IP updates, info and progress ticks. Playback reporting should compile again and report the same VV fields as before. Stall time should count toward the session's buffer time, and seeking should stop the played-time clock.

Today reportPlayEvent takes the request from playerContext.getRequest(), reads the ad type through pauseTracker.getBeforeDurationAdtype(), and fills ckeyCost, netCost and jsonParserCost from loadStats.ckeyCostMillis, netCostMillis and jsonParseCostMillis. Those accessors and fields are gone from the types the tracker depends on. So I switch to getPlayParams(), to pauseTracker.getAdType(), and to byteIntervalMillis, shortIntervalMillis and charIntervalMillis. Those names are unclear for what they hold. I keep the same pairing PlayTimeTracker uses in its own upsCost block, so both reports agree on which value goes under which key. The zero defaults before the null check stay as they are.

The second need is the callbacks. The listener adapter probably routes buffering start, play start and elapsed updates to the session's reporter, which I take to be this tracker. The buffering hook no longer goes to a separate CPU tracker, so the tracker has to own the stall bookkeeping. onBufferingStart records a millisecond timestamp taken from System.nanoTime() and sets playerContext.hasBuffered. onBufferingEnd adds the elapsed time to playerContext.bufferTime and clears the start. I could keep a per-stall list or leave timing to the adapter, but the context already carries a running total. A single pending start on the tracker is enough, and nanoTime is not thrown off by wall-clock changes.

The edge cases are around pairing. An end with no prior start must add nothing, and a second end must not count the stall twice, so I guard on bufferingStart > 0 and reset it to 0 afterwards. The token and VideoPlayData arguments of onBufferingEnd are unused for now. The other hooks stay thin. onSeekBegin reuses onPause so seeking stops the played-time clock. onReceivePlayByPreload calls markStartTime because a preloaded video starts at once. onRealIpUpdate forwards to addIpAddress with a null third argument. onTick copies snapshot.currentIndex into snapshot.videoSeg. onInfo only logs through PlayerLogger.

Several things still need a look. I need to confirm that onPause, markStartTime and addIpAddress exist here with matching signatures. hasBuffered and bufferTime must be writable on the player context and of suitable types. PlayerLogger has to be imported in this file. Every caller that used to reach the CPU tracker's elapsed and buffer-start methods should now land on the reporter, and I need to check that the reporter actually exposes updateElapsed and onPlay.

A test should pin down four things. A start followed by an end adds a non-negative amount to bufferTime and sets hasBuffered. An end without a start leaves bufferTime unchanged, and a repeated end adds nothing more. The three load-cost keys carry byteIntervalMillis, shortIntervalMillis and charIntervalMillis respectively, and all three are 0 when loadStats is null. Finally, onSeekBegin has the same effect on played time as onPause.